IfcMomentOfInertiaMeasure is a derived measure, and its own documentation says it belongs to IfcDerivedMeasureValue, but the Java types do not reflect this. The interface extends only CloneableObject and RootInterface. As a result, a moment-of-inertia value cannot be passed or stored where an IfcDerivedMeasureValue is expected, for example in measure-with-unit or property value slots, unless the caller casts around the type system.

All four release variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should be accepted as IfcDerivedMeasureValue. Their existing copy and clone behaviour and their STEP keyword must stay the same.

IfcMomentOfInertiaMeasure is an interface that holds one nested class per release: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each class has a no-arg constructor and a copy constructor that accepts only the same release variant. Its clone builds a fresh instance of that variant and sets the cloned value on it. A comment in the Ifc2x3 clone says clone keeps the release and the IFCMOMENTOFINERTIAMEASURE keyword. The interface comment says these classes implement IfcDerivedMeasureValue, yet the interface extends only CloneableObject and RootInterface. That mismatch is the actual defect: the compiler rejects a moment-of-inertia value wherever the derived-measure select is required.

My fix is to add IfcDerivedMeasureValue to the interface's extends list. The alternative would be to add it to each nested class separately. I prefer the interface because every variant already goes through it, and the sibling measures I am touching in the same pass (IfcMonetaryMeasure, IfcMolecularWeightMeasure, IfcMoistureDiffusivityMeasure) get the identical treatment. That keeps the family consistent.

Once the interface inherits from IfcDerivedMeasureValue, the simple names Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 inside the nested bodies need care. IfcDerivedMeasureValue probably declares or inherits its own member types with those same names. If it does, an unqualified Ifc2x3 in a copy-constructor parameter or in clone could become ambiguous, or resolve to something other than the intended class. To remove any doubt, I will write out IfcMomentOfInertiaMeasure.Ifc2x3 (and likewise for each release) in every copy-constructor signature and in every clone. This does not change behaviour. The copy constructor still takes only its own release, and clone still returns the same release variant, so output still uses the IFCMOMENTOFINERTIAMEASURE keyword.

There is one edge case to check. Adding a superinterface brings in whatever abstract methods IfcDerivedMeasureValue declares, and each nested class must already satisfy them. I expect they are the same value and clone contract the classes already implement, but I still need to look at IfcDerivedMeasureValue to confirm. I also need to check any overload sets that take both IfcDerivedMeasureValue and one of this type's other interfaces. A value that is now both could make a call ambiguous there.

Tests should cover several points. An instance of each of the four variants should be an instance of IfcDerivedMeasureValue and be accepted where that type is required. Clone should return the same nested class, not the base type, and carry an equal value. The copy constructor should copy the value within its release. The same checks are worth repeating for the sibling measures so the whole group stays aligned.